The hot-search list still relies on the old drama item model, the old host accessor and the old location of the drama list response, while the rest of the drama screens (search hints, search results, history, home) are moving to the shared compilation model and the service locator. The hot-search view should use the same model, service access and response type as those screens. This keeps the project compiling, and it keeps items consistent across lists.

HotSearchView loads the top-search list by posting to "ellatia/top-search" against the stat service's base URL, with pn, ps and source parameters. It gets that base URL through AppHost.getStatService(). It parses the result as app.response.DramaListResponse and binds each entry in HotSearchAdapter, which is a BaseMultiItemQuickAdapter typed on DramaItem. The other drama views are being switched to DramaCompilation from app.drama.client.video.model, to response.DramaListResponse, and to ServiceLocator. SearchHintSwitcher already reads data.items as DramaCompilation from that response. So the hot-search view has to follow, or its adapter type and response items no longer line up.

The work is a straight swap of types and accessors. I change the adapter's generic parameter and the convert signature to DramaCompilation, and I change the base-URL lookup to ServiceLocator.getStatService(). I keep the request path, the parameters, the loading guard and the 1-based rank highlight for ranks 1 to 3 as they are. I am not adding an adapter layer that maps the new model back to DramaItem. Every sibling file moves to DramaCompilation directly, and a mapper would only keep a dead type alive. I still need to check that any other DramaItem references in this file are converted too, such as the response handling, item clicks and calls into DramaHomeManager. I should also confirm that reportEllatia accepts DramaCompilation, since the other adapters pass it one.

A test should check that the top-search request still goes to the same path with pn, ps and source. It should also check that a parsed response fills the adapter, and that the first three rows get the highlight color.